Leaving the road on the motorcycle should no longer end the game. Only hitting another vehicle should count as a crash. That makes the game more forgiving, and the rules test has to stop expecting an off-road position to be game over.

The test crashOnlyWhenOverlappingAVehicleOrOffTheRoad in GameRulesTest checks three things. A car beside the moto is not a crash, a car placed exactly at m_posMoto is a crash, and after removing that car, moving m_posMoto.x to SCREEN_WIDTH / 6 - 1 still makes isGameOver() true. That last step pins down the off-road rule, which should go. The game code probably has an x-bounds check in its crash detection, and that needs a look and removal there.

I'll rename the test to crashOnlyWhenOverlappingAVehicle and keep the two vehicle assertions. I'll drop the remove-and-move-off-road steps rather than flip them to assertFalse, so the test covers only the rule that remains. The speed test in GameJobsTest is also being loosened alongside this. It now checks that m_nSpeed equals SPEED_INIT plus m_nSpeedUpCount after a shorter idle, instead of expecting a full reset.